Speaker enrollment stalls if the enrollment screen is paused and resumed without being stopped, for example when an overlay briefly covers it. Afterwards the phrase "OK Hound" is no longer heard and the steps never advance. A pause that comes after the second phrase also goes wrong, because the screen treats reaching the last step as if enrollment were already finished. Enrollment should carry on after such pauses: an interruption before every phrase is captured starts over at step 1 and still completes, and only a truly finished enrollment is kept on resume. Add a test for this.

In EnrollmentActivity the audio buffer listener is added in onStart, and the existing comment says it is paired with removeListener in onPause. The two callbacks are not symmetric. A pause followed by a resume, with no stop in between, removes the listener and never adds it back. onResume calls beginEnrollmentProcess, which resets the stepper to step 1 and shows the "say OK Hound" prompt, but spotting callbacks no longer reach the activity, so nothing advances. I'm moving addListener into onResume so it mirrors removeListener in onPause. I'll also reword the comment to say "in the foreground", because that is what the pairing now guarantees. OkFollowUp.get().disable() stays in onStart.

The second problem is the guard in beginEnrollmentProcess: `if (currentStep == 3) return`. It is meant to keep a finished enrollment across a resume. However, currentStep becomes 3 once the second phrase is accepted, before the third has been heard. A pause at that point makes the resume skip the restart entirely. It would be tempting to tweak the step comparison, but the step number is not the right signal. What matters is whether endEnrollmentProcess has run. So I'm adding an enrollmentCompleted flag, setting it at the top of endEnrollmentProcess, and guarding on it instead. Any interruption before completion then restarts at step 1, as the doc comment already promises. I'll update that comment to talk about every phrase being captured rather than step 3.

For the test I need control over how many times the phrase is spoken. The SaidThrice microphone source currently voices the second half of every 16000-sample cycle forever. I'll give it a count, so voice requires both `sample % 16000 >= 8000` and `sample / 16000 < times`. The no-argument constructor keeps the old endless behaviour at Long.MAX_VALUE. The test grants RECORD_AUDIO and uses a silent source to start enrollment. It pauses and resumes through the Instrumentation before any phrase is heard. Then it feeds two phrases and waits until currentStep reads 3, read by reflection. It pauses and resumes again and switches to an endless source. Finally it waits until the status text equals enrollment_completed. Since the second pause restarts the stepper, three fresh phrases are needed, which is why the last source does not stop.

One edge case could hide the bug: always-on listening may start spotting again on its own after a resume. That would probably deliver audio by another route and let the old code pass. So the test turns it off with ConfigInterProc.get().setOmniHoundEnabled(false) before starting the activity.

The test should pin down three things. Phrases are still heard after a pause/resume that has no stop. A pause at step 3 restarts rather than freezes the stepper. Completion is then reached. The existing enrollment test should keep passing, since the flow without pauses is unchanged apart from where the listener is registered.